The 15-day tab test fakes a tap on a home-screen day by calling `onDayClicked` directly on MainActivity, because home used to be missing from the build. Home is now available, so that path should be checked from a real tap on home. The test class comment should also stop saying home is absent.

DaysWeatherTest has `dayTappedOnHomeOpensTheTabAtThatDay`. It opens the tab and clicks `mboundView1` on the main binding. It then calls `main.onDayClicked` with the date of server day 5. Finally it checks that tab 1 is selected, that the pager sits at item 5, and that the shown page matches. This skips the home fragment entirely, so the actual tap-to-navigate wiring is never exercised. With home in the build, this check belongs in HomeTest. There `tappedDayOpensTheDaysTabAtThatDay` taps `tomorrowWeatherView` on a real home page. It then uses a `daysTabShows` helper that compares the date at the pager's current item with the expected day, rather than assuming a fixed index.

So I'm deleting the test here rather than keeping a duplicate that drives a method by hand. I'm also updating the class comment to point to HomeTest. The rest of the class stays put; I'll still exercise the tab through `openTab` and `shownPage`. I should check whether `serverDays`, `StartTestSupport` and `ActivityMainBindingImpl` are still used here. If any of them now go unused, they can be dropped.